When moving a note into a different notebook, the notebook chooser sheet only lists existing notebooks. Users who want to file the note somewhere new have to leave the sheet, create the notebook elsewhere, and come back. The chooser should offer a row reading "New notebook" alongside the notebooks, so a notebook can be made without leaving the move flow.

Today the move-folder sheet fills notebook_choose_list with one row per notebook above the Save button, and the test checks that Save shows at full size and that the list scrolls to its last notebook. The only change in this file is to the test. It now expects the list's adapter, a FolderListAdapter, to expose an items collection in which one entry has viewType 1. That entry's view holder should show a TextView with id notebook_item_new, visible and reading "New notebook". The adapter and row layout that provide this are outside this file and still need a look.

In the test I locate the new row by searching items for viewType 1 rather than hard-coding its position. That way the check holds wherever the row ends up, so long as it is laid out before the scroll, such as first. I read its text only if isShown is true, so a hidden view fails the assertion instead of passing silently. The existing scroll-to-last check uses itemCount, which will now include the new row. That is probably fine, but the notebook assertions after the scroll deserve a recheck.